The room/faction request wrapper sends most of its calls to the wrong backend endpoints. Fetching a room by id hits the mic-status endpoint, the default request hits a match-record status, and others land on love-confession, Alipay binding, sign-in info and bill-summary calls. Faction screens (info, create/change status, share, transfer, notices, invites, dismissal, chat init, game, heat) therefore get unrelated or failing responses. Each wrapper should reach its matching faction endpoint, with arguments passed through unchanged. The wrapper also needs a way to send a gift to a member inside a faction, which it has no means to do today.

Right now each method in RoomRequests takes its arguments, calls one method on getQueue(), registers the result with track(request, state), and returns. The shape is fine. The problem is which queue method each one calls. fetchRoomById calls requestMicStatus. requestDefault calls getMatchRecordStatus. requestIdAlt calls getFactionGradeList. fetchRoomUsers calls cancelSubscribe. fetchRoomSlots calls buyFactionGrade. fetchRoomTimes calls requestLoveConfession. fetchRoomByTag calls bindAlipay. fetchRoomStats calls getPersonMessageAfter. fetchRoomInfo calls getSignInfo. fetchRoomAudience calls getFactionInfo. fetchRoomFeed calls getFactionEnvelopeInfo. fetchRoomSummary calls getBillSummaryFlat. Several of these have nothing to do with factions, so callers get the wrong payload, or the server gets a request it never expected.

The fix is to point each wrapper at its faction endpoint: getFactionInfo, getFactionCreateStatus, getFactionChangeStatus, shareFaction, transferFaction, getFactionNoticeList, updateFactionNotice, inviteMember, dismissFactionRequest, getFactionChatInit, getFactionGame and getFactionHeat. I also need a group gift call that forwards faction id, recipient id, gift count and gift id to sendFactionGift.

I'm keeping the existing method names and signatures and only changing the targets. Renaming everything to match the faction semantics would be clearer. It would also ripple into every caller and into the SearchRequestApi interface that requestDefault and requestIdAlt override, and that is a much larger change.

This is part of a wider rewiring, so the endpoints that used to be mis-bound here need proper homes elsewhere. LiveRoomRequests gets wrappers for requestMicStatus, requestLoveConfession, requestLoveSeatList, requestMicUserOperate and requestLoveGiveUp. Its fetchLiveRoomHost and fetchLiveRoomOwner targets change too. SleepRecordApi currently calls getFactionHeat from loadAllRecords, and it moves to getSquareOnlineCount, so faction heat is reached only from here. The queue class also gains new methods for dynamic, net-sign and faction message lists. Before relying on any of this I need to confirm that every faction method I call actually exists on the queue with these parameter types. It probably does in the updated client, but it needs a look.

Argument order is the main risk. The comments above fetchRoomSlots and fetchRoomTimes say values are passed strictly by position and that negative values go through as given, so nothing here reorders or validates anything. The callee signatures must line up. A few need checking:
- transferFaction should take (id, int, int) in the same order as roomId, page, type.
- updateFactionNotice receives roomId, then the two strings uid and token, which will really be whatever the notice endpoint expects in those slots.
- The new gift wrapper passes giftNum before giftId, while the square gift wrapper in SleepRecordApi passes giftId before giftNum.

Swapping count and id would go unnoticed at compile time, so I'll match sendFactionGift's declared order exactly. fetchRoomSummary takes no id, which fits getFactionHeat taking only the callback and state.

A test should mock the queue and, for every method in this class, check two things. First, that exactly the intended faction method is invoked with the arguments in the same positions, including negative values. Second, that the returned request is passed to track together with the given state. For the gift call I'd use four distinct values, so a swapped giftNum and giftId shows up as a failure. It's also worth asserting that none of the old targets, such as requestMicStatus or bindAlipay, are reached from this class any more.